The app's dialogs are moving to the Material Dialogs library (MaterialDialog, MaterialDialog.Builder, GravityEnum), and the loading dialog already uses it. The shared theme helpers are still written against the older AppDialog and TextGravity types. The show and hide keyboard helpers cast their dialog to AppDialog, so they would probably fail when handed a MaterialDialog. The themed gravity lookup also returns a type the new builders don't accept. These helpers should work with Material Dialogs and behave exactly as before: the same keyboard handling for input dialogs and the same gravity resolution from theme attributes.

Right now ThemeUtils depends on dialog.AppDialog and dialog.TextGravity. getThemeGravity reads an integer theme attribute and maps it to a TextGravity: 1 is CENTER, 2 is END, and anything else is START. When the attribute is unset, the default comes from toGravityIndex(defaultGravity), which must mirror that same 0/1/2 mapping. hideKeyboard and showKeyboard take a DialogInterface and an AppDialog.Builder, cast the interface to AppDialog, and return early when getInputView() is null. Otherwise showKeyboard posts a Runnable to the input view. That Runnable requests focus and calls showSoftInput with flag 1 (SHOW_IMPLICIT), using the builder's context to look up "input_method".

The problem is the types, not the logic. The loading dialog is now built with MaterialDialog.Builder. Once other dialogs follow, any keyboard callback that reaches these helpers would carry a MaterialDialog, and the cast to AppDialog would probably throw. Gravity values read from the theme also need to be GravityEnum so they can be passed straight to the Material builders.

I could keep both APIs, with overloads for AppDialog and MaterialDialog, or a converter between TextGravity and GravityEnum. That leaves two dialog vocabularies alive and invites mixing them. A straight swap is cleaner. GravityEnum has START, CENTER and END, so the switch in toGravityIndex and the mapping in getThemeGravity carry over one-for-one. MaterialDialog exposes the input field as getInputEditText(), which replaces getInputView() at every use. The builder parameter becomes MaterialDialog.Builder, and builder.getContext() keeps supplying the context for the input method lookup.

The edge cases should stay exactly as they are. An unset attribute still falls back to the default's index. An unknown index still resolves to START rather than to the default. A dialog with no input field still makes both keyboard helpers return without doing anything. The focus request and the showSoftInput call still run inside the posted Runnable, so they happen after the current UI work. The early-return guard covers a null input field; it is checked once, and within the Runnable the field is fetched again without a further check.

Other places still need a look. Every caller of hideKeyboard and showKeyboard must pass a MaterialDialog.Builder. Every consumer of getThemeGravity must accept GravityEnum. Any remaining imports of the dialog package need converting so nothing still hands an AppDialog into these helpers. A test should pin down several things: the index round-trip for all three gravities, the fallback to the default when the attribute is unset, START for an out-of-range value, the early return for a dialog without an input field, and that showKeyboard focuses the input field and requests the soft keyboard for it.